When the server answers the posting-permission check by withholding the grant, the app should keep that answer exactly as given. A withheld grant should not turn into a granted one on the way to being stored, and the square's post button should then refuse with the server's 6004 error message. This matters because the app's own posting state has to agree with the server, and nothing today guards that path. A regression test should cover it, and the stored answer must not carry over into other tests.

Saving the posting permission is a suspend function. The answer is stored in the user's community-permission preference, and `AppHelper.hasCommunityPermission()` reads it back. The square's post entry (`fragment_main_img`) probably checks that flag and shows the `server_error_code6004` text when permission is missing. I still need to check how the saver maps a bean with no grant set. If it defaults, inverts or skips that case, a withheld grant could read as granted. The fix belongs wherever the saved value stops matching what the server sent.

For the test I want to drive the save path itself rather than a mocked flag. So I call `PostPermissionSaveSuspend` from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing a freshly built `CreatePostPermissionBean`. Its defaults are probably the "withheld" shape. Timing needs care. `MainActivity` fetches post info on start, and that fetch could overwrite my save afterwards. So I clear the cached post info with `setPostInfo(null)`, wait until `getPostInfo()` is non-null, and only then save. After that I assert that `hasCommunityPermission()` is false. I then go through the UI: tap the square tab, tap the post button once it shows, and wait for the latest dialog to contain the 6004 message. That checks both the stored value and what the user actually sees.

This permission lives in preferences, not in the cache cleared in teardown, so it would leak into later tests. I add `AppHelper.removePref("user_community_permission")` to teardown before logout. I also need the `assertFalse` import along with the coroutine and bean imports. Edge cases to keep in mind: a dialog that hasn't appeared yet, which is why I use a null-tolerant `waitForView`, and the startup fetch racing the save.